The DataProcessor callback that hands incoming data to its owner is named `transmit`, even though it delivers received replies, or null on a failed or timed-out send. The name misleads anyone reading or implementing the interface. Rename it so it says what it does, and keep the behaviour exactly the same.

Inside DataProcessor, the Transport interface declares `transmit(byte[] buffer)`, and its own doc comment says it "receives prefix plus payload, or null". The processing loop calls it after joining pending and remainder into one buffer. It also calls it with null after `clearPending()` whenever `sendPacket` fails or no retry is possible. Data is flowing in to the owner in every one of these calls, so `transmit` reads backwards, especially next to `sendPacket`, which really does transmit. I'm renaming the method to `receive` and leaving the arguments, the ordering around `clearPending()` and the `Thread.sleep(20)` as they are.

Because this is an interface rename, every implementer and caller has to change with it. That means MeasurementSensor's override, the comments there that mention `transmit`, and the sensor test that feeds replies straight into the device. I should search the project for any other Transport implementers. The existing test, which checks that a good reply yields "1.5" and a corrupted checksum leaves that value unchanged, should pass unchanged under the new name.